The app still builds against the old Android support library, which no longer gets updates and conflicts with current dependencies that expect AndroidX. The boot screen and the other fragments should compile and run unchanged on AndroidX, so the project can keep taking library updates and new components.

BootActivity pulls Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support.v4 packages. Its PlaceholderFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. Once the project moves to AndroidX, these imports resolve to androidx.fragment.app and androidx.viewpager.widget. The AndroidX Fragment declares those parameters as non-null, so the nullable overrides no longer match and the build fails. The fix is to change the imports and drop the question marks on inflater and view. Suppressing the mismatch or wrapping the types would not help, because Kotlin simply treats a nullable override as a different signature.

The leftover inflater!! and view!! become redundant. They only cause warnings, so I leave them and keep this step mechanical. The same swap is needed in every fragment: LauncherActivity, HomeFragment, WebFragment, HomeChildView, DiscoverFragment, and the bottom sheets, which move to the material BottomSheetDialogFragment. The build configuration and the layout XML that reference support classes probably need a look too. The check is that the project compiles and the boot pager still inflates fragment_boot and shows its background image.